`Navigator.openWithdraw()` names its target activity as a hard-coded class-name string, unlike the other screens it opens. If that activity is renamed, moved or stripped out, nothing catches it at build time and the withdraw screen fails only at runtime. It should be checked at compile time.

Today `openWithdraw()` builds its intent with `setClassName(AppContext.getContext(), "com.tallerel.sdk.ui.activity.LiveWithdrawActivity")`. That string is opaque to the compiler and to IDE refactoring. Because the class is never referenced directly, shrinking tools could also drop or rename it unless a keep rule covers it; whether such a rule exists still needs a look. The neighbouring activities, such as `IdentityCollectActivity`, `LiveRedPacketActivity` and `OverlordRedPacketActivity`, are already imported from the same package, and I'd like the withdraw path to match that pattern.

The fix is to import `LiveWithdrawActivity` and build the intent as `new Intent(AppContext.getContext(), LiveWithdrawActivity.class)`. It still goes through `start(...)`, so launch behaviour is unchanged. This only works if the class sits in the same module as `Navigator`. If it lived in an optional module, the string would be deliberate decoupling, so I'll confirm it compiles here. A test should check that the intent from `openWithdraw` resolves to that component.